The comment input handler in video details no longer fits the code around it. Comment posting and recording-reply navigation should match the current view model and RecordingReplyInfo APIs, and the handler should be usable from elsewhere in the module.

Today CommentInputResultHandler is private. For a text result it launches NewCommentSuspendFunction(videoDetailsViewModel, positionInSecs, content)() on the view model's scope. For a recording reply it builds RecordingReplyInfo with a positionInSecs argument. Neighbouring code is moving to a VideoDetailsViewModel.newComment extension, which is becoming internal. Other callers are moving to passing timestampInSecs to RecordingReplyInfo, so this class has drifted. I'll make it internal and call videoDetailsViewModel.newComment(positionInSecs, content) directly inside the same viewModelScope.launch. I'll also rename the named argument to timestampInSecs. Keeping the launch on viewModelScope matters because posting should outlive the caller, as the comment says.

The named argument has to match the RecordingReplyInfo parameter exactly, or it won't compile. The wasPlaying/playerViewModel handling and the Error branch stay as they are. A test should check two things. A text result calls newComment with the current position and content. A recording result navigates with the video id and that timestamp.